The log editor's view model no longer matches the log state model and the base view model it builds on. Fields, constructor arguments, callbacks and helper methods have been renamed or reshaped, so the class does not compile and the log page cannot be built. I want the view model brought back in line with those current APIs, so that the log editor compiles and keeps behaving as it does now. Edit, insert, delete, border-crossing and inspection-report flows, the dialog keys and the moving-truck checks should all stay the same.

Right now the view model builds its state through a long named-argument LogsDataModel constructor. That constructor sets isLastLogEditor, selectedDriver, duration, contentFilterApplied, eventToEdit, crossingToEdit, eldEventToDelete, primaryRule, secondaryRule and a set of empty lists. The rest of the class reads and writes those names throughout. It also leans on base-class members such as driverLogViewModel, getDataModel, dismissDialogs, onDialogEvent(key, bundle), onMessageLaunch, getAppContext and onActivityResult(eventType, DialogResult?). It uses calendarHelper and applyModel to load and time the state, and EventBus2.put to store a boolean. None of these line up with the model and base class the project now has, so the file is stuck.

The fix is a mechanical rename to the current vocabulary, not a redesign. The state is built with LogsDataModel(selectedDriver, currentCountry). Then isDriver is set from isLastLogEditor, and eldEvents, inspectionReports, borderCrossingEvents and iftaList are given fresh mutable lists. The other fields the old constructor filled explicitly now take the model's own defaults. I still need to check that those defaults match the old values: null edit targets, rules 0, recordOrigin -1 and page 0. The remaining renames are mostly one-to-one. selectedDriver becomes driverPov, eventToEdit becomes eldEventEdit, crossingToEdit becomes borderCrossingEventEdit, borderCrossings becomes borderCrossingEvents and eldEventToDelete becomes removeEldEvents. duration and contentFilterApplied become curTime and isCurTime. The rule fields become usDutyCycle and canDutyCycle, with their fallbacks read from CountryCodes.usDutyCycles and canDutyCycles instead of DriverRules. calendarHelper becomes logUtils, and loading goes through loadModel.

On the base-class side, driverLogViewModel becomes logView. The getDataModel override becomes getSettingsState, typed as BaseLogsModel. dismissDialogs becomes sendEvents, the keyed dialog call becomes dispatchEvent, and onMessageLaunch becomes launchEvent. The context comes from getApplication<Application>(). The result callback is now onDialogEvent(eventType, ActivityResult?), which needs the androidx ActivityResult import. It still returns early unless the code is 1004, and then it dispatches TRUCK_IS_MOVING_WARNING. The event-bus write becomes putBoolean. I'm keeping every dialog key string as it is, including the trailing space on "REMOVE_ELD_EVENT ", because onMessage matches on it.

One spot needs care. isLastLogEditor now maps onto isDriver, but state.isDriver was already read in several conditions: the editLocked initialiser, the locking inside buildStatusModel, the delete guard and isEditAllowed. After the rename those places read one field for both meanings. In onDeleteRequested the first guard becomes state.isDriver && (AppSettings.isDirty || state.isDriver). I need to confirm against the model whether these are really the same flag, or whether this quietly changes when the moving-truck snackbar and the driving dialogs appear.

I'm choosing renames over keeping compatibility shims such as aliases or a wrapper for the old names on the model. Other files are already moving to the new names, and two parallel vocabularies would be harder to keep straight. Callers that use getSettingsState still need checking, since its declared type changed from LogsState to BaseLogsModel.

Tests should pin down a few things. The editType choice in CHECK_ALLOW_TO_EDIT should give 5 for an inspection report, 3 for a border crossing, 1 when there is no event and 2 otherwise. A "No" answer should clear all three edit targets. removeEldEvents should be set before repo.start() and nulled when the answer is negative. The fuelling-event IFTA match should compare seconds and truckId. onDialogEvent should react only to 1004. The edit-lock and visibility outcome should be compared for driver and co-driver, with the truck moving and standing still, so that the isDriver merge is shown to keep the current behaviour.